On the contact profile screen, the "invite" option never appears for people who have no contact relationship with the user yet. The code already sets up its icon and the "invite contact" text and then hides it anyway. Users need to see this option so they can send a contact request from the profile.

The collector in ProfileNewFragmentOnViewCreated8Collector switches on value.first to decide whether the invite layout shows. CONTACT_REMIND_ME_LATER and CONTACT_YET_TO_BE_ACCEPTED set inviteVisible to false. CONTACT_REQUEST_SENT keeps the layout and tints it with the app color. The else branch loads a drawable and sets inviteLayoutText to cliq_chat_contact_menu_contactinvite, then sets inviteVisible to false. Its comment admits the icon and text are prepared for a layout that gets hidden. That is the bug: the fallback state, probably "not a contact yet", is the one that needs the invite prompt most. So the fix is to set inviteVisible to true in the else branch rather than remove the dead setup.

The comments also need updating. The REQUEST_SENT comment says it is the "only" state that leaves the layout visible, which stops being true, and the else comment should say the branch shows the layout. I should still check how inviteVisible is used after the when, and whether other status codes fall into else and should now stay hidden. A test should check that an unlisted status makes the invite layout visible with the invite text, and that the two hidden states stay hidden.